In AnchorGuideDialog, the full-screen window sizing passes a bare -1 for width and height and relies on a comment to explain that it means MATCH_PARENT. The sizing should state its intent directly, so readers don't have to decode a magic number.

Right now the dialog clears the decor view's padding with setPadding(0, 0, 0, 0) and then calls setLayout(-1, -1) on the window. The comment explains that -1 is MATCH_PARENT. The behavior is correct, but the meaning sits in the comment rather than the code. If the comment drifted or someone copied the call elsewhere, the raw value would say nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so the window still fills the screen in both directions, and I'll reduce the comment to just that statement.

I could use WindowManager.LayoutParams.MATCH_PARENT instead, since this is a window. That is the same inherited constant, though, and ViewGroup.LayoutParams is the more familiar spelling. I need to check that ViewGroup is imported in this file and add the import if it isn't. Behavior is unchanged, so no new test is needed. Any existing check that the dialog fills the screen should still pass.